When a buyer reports a companion from her accompany page, the report screen lets them open the list of their orders with her and pick one. Picking an order, though, leaves the report unlinked to that order, so a complaint about a specific paid session arrives on the server without the order it concerns. Choosing an order in that list should attach it to the report. The companion's own page also needs regression coverage: closing and reopening her service, viewing her prices, and deleting her service.

In ReportUserActivity, when the order lookup comes back with orders, an AccompanyOrderListDialog is shown with e.orders and a selection callback. That callback's body is empty, so a chosen order is dropped and accompanyOrderId keeps whatever value it had before. The submitted report therefore carries no order id. On the server side the report probably has to hang off a specific order, so nothing ends up recorded where the order's report should be. The fix is to set accompanyOrderId from it.order_id inside the callback. That is the field the submit path presumably already reads, though I still need to confirm that it sends this id along.

I considered reading the selection back out of the dialog at submit time. I would rather keep the existing callback design, because the dialog already reports the selection through the lambda and only the assignment is missing. Assigning there also means that picking again overwrites the earlier choice, which is the behaviour a user would expect. One edge case remains: if the user never opens the list, accompanyOrderId stays at its default. Whether the server accepts a report without an order is a question for the submit logic, and I am leaving that alone.

The test in AccompanyTabTest walks the whole flow as a user would, starting from a buyer who has just placed an order (the "下单成功" toast). First it checks that tapping ly_voice gives "小桃的声音，9秒". Then it opens the more sheet, taps "举报" and lands on ReportUserActivity. There it taps tv_accompany_order and waits until the order list fragment shows a "语音 30分钟 20酒币" row, checks there is exactly one, then confirms with tv_done. It fills input_report_et with "色情服务", picks a picture into report_pic_layout_one and submits. The final check is that the single order's report has the buyer as by, the companion as userId and the typed text. That check is what catches the empty callback.

Picking a picture needs some care under Robolectric. The pick helper writes a small file into cacheDir and grants READ_EXTERNAL_STORAGE. It taps the slot, waits until PictureSelectionConfig.listener is set, then calls onResult with a LocalMedia whose path, androidQToPath and compressPath all point at that file. This mimics the selector handing back a result, whichever path field the upload reads. The sheet helper looks up an entry by text in the latest ShadowDialog's decor view and insists on exactly one match. The click helper resets lastClickTime before each tap so the debounce does not swallow quick taps.

The second half signs in as the companion by saving a token issued for her phone. It launches MainActivity and waits until the user info id matches hers, then opens AccompanyStoreActivity with her own userId. The page should show "关闭服务". Tapping tv_order should toast "服务已关闭" and set closed to 1. Tapping it again should toast "服务已开启" and set closed to -1. From the sheet, "调整价格" opens ChangePriceActivity showing "陪你聊天，陪你开心", and tapping root_layout should bring up a dialog with exactly one "语音：20酒币/30分钟". Finally "删除" should toast "删除成功" and leave no profiles on the server.

Between them, these checks cover the order id reaching the server and the toggle values on both states. They also make sure duplicate rows are counted rather than just detected, so a list that renders twice would fail. Uniqueness is checked the same way in the order list and in the price dialog.